The push receivers log through MyLogUtils.printf with bare numbers as the level: 1 for routine callbacks, 4 for failures such as a service that won't start. Anyone reading these receivers (Xiaomi here, and likewise the Getui, Meizu, OPPO and notification-listener code) has to know or look up what each number means. A typo such as 2 for 1 also slips through unnoticed. I want every one of these log calls to state its level by a readable name. The log output, tags and messages must stay exactly as they are today.

Right now every log call in this Xiaomi receiver passes a literal integer as the first argument to MyLogUtils.printf. The callbacks onCommandResult, onNotificationMessageArrived, onNotificationMessageClicked, onReceivePassThroughMessage and onReceiveRegisterResult use 1. The two catch blocks around context.startService use 4: one for NotifyOnceService and one for OrderMusicService. Nothing in the call says what 1 or 4 means. A reader has to open the logging utility to learn that one is debug and the other is error.

The cause is simply that the level parameter is a plain int with no named values at the call sites. I want named constants on MyLogUtils itself, DEBUG and ERROR, used everywhere a level is passed. Putting them on the logging class keeps each name next to the code that reads it, so callers need no extra import. An enum would be stricter, but it would change the printf signature and touch every caller in the project at once. Named int constants keep the method and its callers compatible. I still need to confirm whether MyLogUtils already defines such constants. Whether I add them or reuse them, DEBUG must equal 1 and ERROR must equal 4. Otherwise the filtering and output would quietly change.

The mapping has to be mechanical: each 1 becomes DEBUG and each 4 becomes ERROR, with tags and message text untouched. That includes the "NotificationPush" tag and messages such as "startService NotifyOnceService error". The same holds in the other receivers. GTReceiver uses 4 in onReceiveServicePid and onReceiveClientId under the "Notification" tag, so those become ERROR too. I am only naming the levels that exist today, not reclassifying any message, so the output stays identical.

Beyond this file, the same replacement goes into GTReceiver, MeizuPushReceiver, NotificationListener and OPPOPushService, plus any other push-related classes that call printf with a bare number. Levels other than 1 and 4 probably appear elsewhere in the project. I should search for every printf call with a numeric first argument, so that no literal is left behind and each level value used gets a matching name. Mixing literals and constants would defeat the purpose.

A test should pin down the contract that makes this safe. DEBUG must equal 1 and ERROR must equal 4. Then a call with either name should produce the same output, and pass the same filtering, as the old literal did. A quick check on the call sites is worthwhile too: a search for printf calls whose first argument is a numeric literal should come back empty across the push receivers.